When a station account picks a car, scrolling to the bottom of the car list to load the next page wipes out what is already shown: the list then holds only the new page instead of the earlier cars plus the new ones. Further pages should extend the list, while a first load or a refresh should still replace it. Also, a success response with no result body should not crash the screen while logging.

In the station branch's onSuccess, the code parses the response into a StationCarListBean and, whenever the car list is non-empty, builds a new StationCarCanuse_ad from that response alone and sets it on lvCar. The comment there says as much: the new adapter replaces whatever the list showed before. That is correct for the first load but wrong for load-more, so page two takes the place of page one. The `refrash` flag probably already tells a refresh apart from a next-page request and likely drives the page index. I'll reuse it: when it is true, build and set a new adapter as now; when it is false, append via station_ad.addAll(resultBean). That method on the adapter still needs checking or adding, and it has to merge the new car list and call notifyDataSetChanged. I'm not rebuilding the adapter over an accumulated bean in the activity, because appending inside the adapter keeps the scroll position and stays simpler.

There is an edge case. Load-more should only fire after a successful first load, because that is what creates station_ad. I should confirm that `refrash` is true on the initial request. Otherwise station_ad is null the first time through.

Separately, both onSuccess handlers call Log.i with result.getResult(). Log.i throws on a null message, so I'm guarding each call with a null check. Gson already returns null for null input, and the existing null check on resultBean handles that. A test should seed more than one page of station cars, fire the scroll-to-bottom listener, and assert that the row count grows to include both pages, with the new car last.